The gift card presenter logs through an unclear class, a_2, imported from p11. That name says nothing about what the class does. Logging across the codebase should go through Timber under its real name so the calls are readable and match the rest of the project. Logging behaviour must stay the same.

In the gift card presenter, two calls log through a_2 from p11. One is a debug message when the card number icon event fires. The other is an info-level call with the throwable when building or applying the gift card request fails. These are the usual Timber calls, but the opaque name hides that. I am swapping the import for timber.log.Timber and calling Timber.d and Timber.i directly. The method names, arguments and messages stay exactly as they are.

This rename has to happen across the project in one step, or some files will still refer to p11.a_2 and the build will break. That includes the Kotlin CrashReportingTree that extends the nested tree class, and the Timber.a companion uses. I keep the rest of the presenter alone, including d_2 and the y0, e0 and z0 stream operators. There is no behaviour change to test. A compile check, plus confirming the gift card error still gets logged, is enough.